The prepaid card selection screen no longer builds against the rest of the prepaid feature. It still extends the generic binding fragment and refers to the old binding classes, the old static alert-dialog helper and the tracker and loading APIs in their old forms. The rest of the flow has moved to a shared prepaid base screen, renamed layouts and a reworked dialog helper. The screen should sit on that shared base and use the current layouts and helpers. Card browsing, the demo-user popup, error handling and funnel tracking under code "2.1.a" must keep working as they do now.

Right now PrepaidCardSelectionFragment extends BindingFragment with a plain @AndroidEntryPoint. It overrides screenTrackerName as a Kotlin property and reads marketingTracker as a property. For layouts it imports FragmentPrepaidCardSelectionBinding and ItemPrepaidCardBinding. For the demo-user popup it calls DialogHelper.showAlertDialog with context, buttonPositive, positiveClicked and isCancelable. In the loading branch it calls resource.isLoading() as a function. None of these match what the prepaid module now provides, so I need to fit the fragment to the new APIs without changing what the screen does.

The base class is the main point. The screen should inherit from BasePrepaidFragment. I will use Hilt's explicit form, @AndroidEntryPoint(BasePrepaidFragment::class), and extend Hilt_PrepaidCardSelectionFragment, keeping both type parameters. That form lets Hilt's superclass sit between the fragment and the base even if the Gradle bytecode rewrite is off for this module. The base exposes its tracker name and marketing tracker as getters. That probably means it is Java or declares them as functions, so getScreenTrackerName() becomes an override function and each marketingTracker use becomes getMarketingTracker(). The tracker uses are in initView, the main button, the error branch, trackOnBackPressed and the card's select button. The funnel code and the event payloads stay as they are.

For the layouts, the bindings are now PrepaidCardSelectionBinding and PrepaidCardDetailsBinding. I could rename every reference in the fragment, but that touches many lines. Import aliases that keep the old names are smaller and easier to review, so I will use those. The details binding's root and cardDetailsCardView are now MaterialCardView. Any code in the fragment that treats the card view as a specific type still needs a look, although it probably only touches colours and card properties that MaterialCardView supports.

The dialog helper is now an extension, so the demo popup calls activity.showAlertDialog with title, message, positiveButtonText and onPositiveClicked, and the positive button still dismisses. The old call passed isCancelable = false. The new helper's signature needs a look. If it has no cancelable flag, its default decides whether a demo user can tap outside the popup or press back to close it. I want to confirm that default before I drop the argument, so the popup stays non-cancelable as it is now. The demo check is nested twice. The extra check is redundant but does nothing harmful, and I am leaving it alone here. On Resource, isLoading is now a property, so the Loading branch reads it as one. The branch still does nothing with the value, and visibility still comes from sharedViewModel.setProgressVisibility.

The view model now takes PrepaidCardUseCase in its constructor. It keeps the selected card type in that use case and reports the bleep card count as Resource<BleepCardCountResponse>, which now carries issuedCardsNumber. How the fragment gets that view model through the new base still needs checking. The fragment's @Inject prepaidCardUseCase and the view model should share one use case instance, or the card selection will be lost between screens. Any layout XML or resource names that moved with the renames need checking too.

For tests, I want to cover the following. A demo user tapping the main button sees the popup and is neither navigated nor given a card selection. The funnel events still carry "2.1.a" and the button text or "back", and the visited and fatal-error events still carry "2.1.a". getScreenTrackerName returns "PrepaidCardSelectionFragment". Inflating the card item with a MaterialCardView root binds without a ClassCastException. Selecting a card still records its type in the use case.